ContainerInteractorFactory, which wires up the CancellationContainerInteractor, asks for its analytics tracker as tracker.AnalyticsTracker. The sibling factories and components for the payment-timeout popup and ZenbeRix use analytics14.AnalyticsTracker. This factory should take the same tracker type so the dependency graph resolves one analytics binding consistently instead of a separate one.

Right now ContainerInteractorFactory holds a Provider<tracker.AnalyticsTracker> in the analyticsProvider field, and both the constructor and the static create take that same type. The neighbouring generated factories, such as PaymentTimeoutPresenterFactory and ZenbeRixViewFactory, import analytics14.AnalyticsTracker. So this one factory stands apart in which tracker type it expects. Any component that passes its shared analytics provider into ContainerInteractorFactory.create probably fails to type-check, or needs a different binding just for this factory.

The fix is narrow. I change the type argument in the field, the constructor and create to analytics14.AnalyticsTracker. The other providers stay the same: interactor, RibView presenter and analytics3.RemoteConfigRepo. I keep the fully qualified style the file already uses rather than adding an import, so nothing else in the file moves.

Other files still need a look. I need to check whatever builds ContainerInteractorFactory and whatever reads analyticsProvider in get(), so they all agree on analytics14. Any leftover tracker.AnalyticsTracker binding may become unused. A compile of the component that owns this factory is the real check, along with a test that it gets the analytics14 tracker instance.